Across the app, handler code relies on bare numbers for two shared message codes. 4097 means a request has finished, and 4098 means there is no network connection. These values are hard-coded in the base activity, the request classes, the network data handler and many screens. That makes the code hard to read and easy to break if one copy drifts. Every sender and receiver should refer to these codes by one shared, named definition, with behaviour left unchanged.

In BaseActivity's handleMessage, 4098 shows the "network not connected" toast and 4097 dismisses the progress skin. The same class's request path posts 4097 and then 4098 when CommonUtils.isConnnected fails. AppRequset posts 4097 from both onResponse and onErrorResponse. GlobalNetDataHandler posts 4098 then 4097 when offline. Many subclasses also switch on, or filter out, these codes: LuncherActivity, NewsListFragment, VolunteerMissionListFragment and others. Nothing ties all these copies together except the literal numbers.

I'll put the two values in one shared constants holder in the utils package and use those names everywhere. They have to be compile-time constants, because they appear as switch case labels. The values must stay exactly 4097 and 4098 so that no routing changes, including the subclass filters that skip super.handleMessage. I'll keep the existing send order at each site: finish-then-offline in BaseActivity, offline-then-finish in GlobalNetDataHandler. Any remaining files that use the raw numbers still need a search and update. A test should check that the constants equal 4097 and 4098, and that an offline request still shows the toast and hides the progress.